The generated serializer for UserExistsResponse uses short, unclear package and method names: `encoding.CompositeDecoder`, `b.q()`, `b.i(...)`, `pluginGeneratedSerialDescriptor.k(...)`, `BooleanSerializer.a`. These are not the kotlinx.serialization API, so the class is hard to read and does not line up with the library it is meant to run on. Sibling entity classes have the same problem.

The serializer should use the library's real public names and packages. Its wire format must not change: a single required "Exists" boolean, read and written exactly as it is today.

Today the `$serializer` in UserExistsResponse builds its descriptor with one element, "Exists", and marks it required with `false`. It reports a single boolean child serializer. On decode it opens a structure. If the decoder says it can read sequentially, it takes the boolean at index 0 and sets the mask to 1. Otherwise it loops over element indices: -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the boolean and ORs 1 into the mask. On encode it writes the boolean at index 0 and closes the structure. The logic is sound. The problem is that every call goes through names like `b`, `q`, `p`, `i`, `c`, `z` and `k`, and through packages like `encoding`, `exceptions` and `serialization`. Those are not the kotlinx.serialization public surface.

The fix is to map each one onto what it means in the library. `beginStructure` and `endStructure` open and close the structure, and `decodeSequentially` is the fast-path check. `decodeElementIndex` drives the loop. `decodeBooleanElement` and `encodeBooleanElement` read and write the field, and `addElement` registers descriptor entries. `BooleanSerializer.INSTANCE` is the child serializer. CompositeDecoder and CompositeEncoder move to `kotlinx.serialization.encoding`. UnknownFieldException moves to `kotlinx.serialization`. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to `kotlinx.serialization.internal`. In `typeParametersSerializers` the default-impl call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I could instead replace this hand-held Java with a Kotlin class annotated `@Serializable` and let the plugin regenerate it. That is a bigger move, though, and it risks subtle format drift. Keeping the structure and renaming only keeps the control flow, the mask values and the element order identical, which is what the JSON contract depends on. For the same reason I am leaving `Intrinsics.g`, `EmptySerializers.a`, `SerializationUtils` and `DefaultConstructorMarker` on their current imports for now. They are not part of this mapping, and they probably deserve a separate pass once I confirm what each one corresponds to. `typeParametersSerializers` keeps returning `EmptySerializers.a` rather than the result of the default-impl call, so that method behaves as before.

Some edge cases need checking. UnknownFieldException has to accept an int index at this call site, so I should confirm the library's constructor does. The `-1` sentinel stays a literal, so it must still match the decoder's end-of-structure value. The mask passed to `UserExistsResponse(i, z)` must keep bit 1 meaning "Exists was seen". Otherwise the missing-field handling in that constructor, which probably goes through SerializationUtils, would misfire.

The same renaming has to happen in the other entity serializers, so the package does not end up importing both the old and the new names. VocabularyEntity, ProfileContact and SendMosAppealFeedbackRequest are among them. ArrayListSerializer is one that needs care there: it is built with an extra `0` argument today, and the library constructor takes only the element serializer. I still need to check that no other class relies on the old `encoding`, `exceptions` or `serialization` types I am moving away from.

A test should round-trip the format. Decoding `{"Exists": true}` and `{"Exists": false}` should give the matching `exists` value, and encoding should produce the "Exists" key. Input without "Exists" should fail the way it does today, since the element is required. The descriptor should report exactly one element named "Exists". Ideally one case also runs through a decoder that reads sequentially, so both decode branches are covered.